The gallery screen's toolbar setup calls one-letter methods on the support action bar that don't match the public ActionBar API, so it can't be read or relied on. It should clearly show the home/up affordance and the "Gallery" title, matching the library's documented methods.

Right after `setSupportActionBar(toolbar)`, the activity calls `d(true)`, `b(true)` and `a((CharSequence) "Gallery")` on `getSupportActionBar()`. Those names are unclear and don't line up with the ActionBar methods callers normally use. The sibling settings screen gets the same treatment: there, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(true)` becomes `setHomeButtonEnabled(true)`. Following that, I map `d` to `setDisplayShowHomeEnabled`, `b` to `setDisplayHomeAsUpEnabled`, and the CharSequence overload of `a` to `setTitle`. The overloads matter. `a(boolean)` and `a(CharSequence)` are different methods, so I keep the cast on the string, which makes it the title setter.

This is only a rename. The toolbar colour, the two flags and the "Gallery" text stay as they are. The other files move to named Volley, Bootstrap and dialog APIs in the same way, though BootstrapColorScheme also gains a getColor method. A test should start the activity and check that the title reads "Gallery" and the up arrow shows. Whether tapping it navigates back still needs a look at the activity's up handling.